In the getView of GridViewsiftshopAdapter, the item fetched for the current position is held in a local called datas1. That name reads like part of the adapter's list, datas, and not like a single shop entry, which makes the binding code harder to follow. The same naming shows up in the sibling shop adapters. The local should get a clear name that says it is one row's bean. Behavior must stay exactly the same.

Right now getView takes a HomeBean.ChoicenessShopBean from datas.get(position) and stores it in datas1. It then uses it for several things. It toggles the buhuozhong overlay, showing it only when getShop_stock() equals 0 and setting it GONE otherwise. It loads getShop_img() with Glide using 2dp rounded corners. It sets the old price with a "¥" prefix and strike-through, the current price and the name. Nothing here is broken. The only problem is the name datas1, which sits right beside the list field datas and looks like a numbered copy of it. I'll rename it to bean, because each row binds one bean.

I'm doing a plain rename and not pulling the binding into a shared helper. HotShopsAdapter and GridViewshopAdapter look alike, but they bind ClassifyshopBean and test getIsUserUpload()==1, not the stock count. Merging them would mix different logic. Those two adapters get the same rename to keep things consistent. In GridViewshopAdapter the variable is declared final, and that stays. Every use inside the method has to change, or it won't compile. No behavior changes, so there's nothing new for a test to pin down beyond the existing bind output still matching.